Deferred UI work that screens hand to themselves is written against several overlapping names for the same idea, and the settings logout path goes through a manager getter that throws when none is available. It should use one consistent event-action API that runs queued work once the screen is resumed.

Today, when the web logout result arrives with value 1, the settings fragment finishes its activity. It then calls getNonNullEventTaskManagerOrThrowException and pushes a "sinkLogout" EventTask whose run(EventUI) calls handleOnWebLogout. Other screens use different pairings for the same thing, such as EventTask or EventAction with EventTarget, and postTask versus push. The core is now standardising on EventAction, EventUi and a lifecycle-bound EventTaskManager. That manager runs an action at once if the screen is resumed, holds it until resume otherwise, replaces pending actions of the same name, and drops them on destroy. So I move this call to getEventTaskManager and EventAction/EventUi, keeping the "sinkLogout" name.

One edge case needs a check. Because finish() is called first, the push may land while the owner is no longer resumed, and then the action could be dropped on destroy rather than run. The fragment's getEventTaskManager probably delegates to the host, so I should confirm how it behaves here. The leftover "Throws if no event task manager" comment probably needs a look too. Tests should pin down three things: an action runs immediately when resumed, it is deferred until resume when paused, and a same-name push replaces the pending one.